In MusicService.onCreate, the media notification channel's id, title and alert name are fetched with raw hexadecimal resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. The lookups should refer to the named string resources instead, so the code stays correct and easy to follow.

Right now onCreate reads three strings through getResources().getString: the channel id, the channel title and the alert name. Each call passes a literal int such as 0x7F120355. The checkNotNullExpressionValue messages already name the intended resources: media_notify_channel_id, media_notify_channel_title and media_notify_alert_name. Those literals only hold as long as the generated R table keeps the same numbering. Any change to resources can reorder it, and then the channel gets the wrong text, or a lookup fails, with no compile error. Switching to R.string references keeps the behaviour the same whenever the numbers currently line up, and the compiler will catch it if a name disappears.

The same cleanup is happening in other listeners. Those files use the short R form, sometimes with an import. Here I use the fully qualified com.prilavel.babonnaeim.R.string names so I don't have to touch the imports; whether an R import already exists in this file still needs a check. I also need to confirm that the three names exist in the strings resources. A test should check that the created channel's id and name match those resource strings.